The anonymous Function1 callbacks in DlnaLiteClient name their parameter "obj", which says nothing about what arrives. One gets an SSDP response string and the other a discovered DlnaDevice. The parameters should say what they carry so the discovery flow is easier to read and maintain.

In DlnaLiteClient there are two anonymous Function1 implementations. One is passed to ssdpTransport.discover, and its invoke casts its argument to String and forwards it to handleSsdpResponse. The other is passed to discoverDevices, and its invoke casts to DlnaDevice and forwards it to emitDevice. Both declare the parameter as "Object obj". A reader has to follow the cast to learn what each callback receives. I am renaming them to "response" and "device" to match those casts and the helpers they feed.

The parameter type stays Object because Function1's invoke is generic. A typed lambda or a separate interface could work, but that is a wider change than a naming cleanup needs. The casts, the arguments passed on, and the Unit return value all stay the same, so behaviour does not change. This matches the parameter renames elsewhere in the project, such as sendEvent, pushData and the equals methods. No new test is needed. The existing discovery tests should still pass, which confirms the rename is purely cosmetic.